The download-guides service builds its progress, finished, failed and error notifications from string resources referenced by raw integer IDs, not by named resource references. These numbers mean nothing to a reader. They also go stale whenever resources are regenerated, which can put the wrong text in the notification or crash on a missing resource. The service should refer to its notification title, finished text and failed text through named string resources, so the strings stay correct across builds and the code reads clearly. The same cleanup is happening elsewhere in the app.

Right now DownloadGuidesService calls getString with literal integers. It does this in the initial foreground builder, in the completion branch (case 2) and in the error consumer. The title uses 2131952417 with guideName in all three places. The finished text uses 2131952416 with guideName when result.getResult().first is 0. Otherwise the failed text uses 2131951864 with first and second. These are generated IDs copied in as constants, and nothing ties them to the resource table. Any change to the resources can shift them silently.

My fix is to swap each literal for a named reference: R.string.download_guides_title, R.string.download_guides_finished and R.string.download_guides_failed. I'm keeping the format arguments exactly as they are, so the text and the placeholder order don't change. I'm not adding a constant or wrapper, because R.string is already the project's mechanism. Other classes such as OnboardingDialog, MainActivity, HotelSearcher and PinYourTrip are being converted the same way, importing com.welvono.pinyourtrip.R where they need it. This file already uses R.drawable and R.mipmap, so R should already resolve here, though I'll check the import compiles. I also need to confirm that all three names exist in the strings resources, with placeholder counts that match: one argument for the title and finished text, two for the failed text.

The main risk is mapping a name to the wrong former ID, so I'll check each number against the resource it actually resolved to. For tests, a check should pin down three things. The completed notification shows the finished text when first is 0 and the failed text otherwise. The title carries guideName in the progress, done and error builders alike. Formatting with the given arguments must not throw.